The API response models use different names for the same server fields in every screen. The force-update value appears as a code, error code, status code, app version or version. The session check appears as isSessionValid, getIsSessionValidFlag, isAuthorized, or even isSuccess, while isValid then stands for the request result. Card fields also vary: card id versus token, card name versus name, card status versus default status. This makes handlers easy to misread and easy to get wrong. I want one consistent vocabulary, matched to the server's fields, used by every response handler.

In this booking card list screen, every response handler follows the same pattern. It parses the JSON into a response object and passes a value to AppHelper.forceUpdateIfRequired, which ends handling when it returns 1. It then checks session validity, where an invalid session leads to logout. Last it checks isSuccess. The names change from handler to handler. The card responses use getCode and isSessionValid. The card list response uses getIsSessionValidFlag. The card itself exposes getCardId and getCardName, and list items expose getCardStatus. Other screens are worse. PaymentInformationActivity uses isSuccess as the session gate and isValid as the result gate, so "success" means two different things depending on the file.

The cause is that each model grew its own accessor names instead of reflecting what the server sends. I am settling on one set across ApiResponse, CardResponse and CardListResponse. getForceToUpdate is the value handed to the update check. isActive is the session gate. isSuccess is only the request result. getCard carries the card, with getTokenId and getName. Card list items expose getDefaultStatus. I prefer this to adding aliases on the models that keep the old names. Aliases would leave the ambiguous isSuccess in place and let new code keep picking whichever name it finds first.

The risk is in meaning, not syntax. Wherever the session gate was spelled isSuccess, as in PaymentInformationActivity, both nested conditions must be rewritten together. If only one is renamed, a failed request could log the user out, or an expired session could fall through to the message-only branch. The comments there that describe the gates also need updating to match. In this file the mapping is one to one. isSessionValid and getIsSessionValidFlag become isActive, and the outer and inner branches stay in the same order.

getDefaultStatus feeds both the cardStatus field and the delete-button visibility in the adapter. There, "0" shows the delete views, "1" hides them, and any other value leaves the recycled holder as it was. The renamed accessor must read the same JSON field as getCardStatus did, or the delete controls will quietly change behaviour. The same applies to getTokenId feeding the card_id preference and getName feeding card_name. Those preference keys, including the "exipry" spelling, must not change, because other screens probably read them. I also need to confirm that getCardToken on list items is unaffected, since it still supplies passBookingCardTokenId.

Beyond this screen, the model classes need the new accessors and field mappings. PaymentInformationActivity, BuyNowSelectCardToBuyActivity and HomeActivity need the same renames. In HomeActivity, the Kotlin property access such as forceToUpdate, isActive and token follows from the Java getter names. The ApiResponse token accessor replaces getClientToken and paymentToken. Any remaining caller of the old names will fail to compile, which helps me find them. I still need to search the rest of the project for handlers I haven't looked at yet.

Tests should parse representative JSON into each model and check the following. getForceToUpdate returns the server's force-update value. isActive and isSuccess are independent, so inactive-but-successful and active-but-failed payloads go down the logout and message paths respectively. getCard's getTokenId and getName land in the card_id and card_name preferences. getDefaultStatus values of "0" and "1" produce the expected delete-view visibility. The first list entry still sets passBookingCardTokenId, cardType, cardNumber and cardStatus.